The shared Robolectric test helper that clicks a choice in the filter dialog always waits for the list to load afterwards. Some tests probably need to click a choice and then check things before or without that load, so both behaviours are needed.

The helper `pick` in `RobolectricCase` does three things in one step. It takes the `list_category` ListView from the latest dialog and finds the row whose text matches, using `choice` (the first row for "All"). It performs an item click on that row, then calls `load()`. Because the wait is tied to the click, a test cannot act between clicking a filter and the list refreshing. For example, it cannot look at the state while a request is in flight, or handle a load that is not expected to finish the usual way.

I could add a boolean flag to `pick`, but every call site would then carry an unclear `true`. I could copy the click code into the test that needs it, but that duplicates the lookup. Instead I'll move the lookup and click into a new `choose` and have `pick` call `choose` and then `load()`. Existing callers keep the same behaviour, and only the test that needs the split uses `choose`.